Choosing "Set as album cover" from the preview's more-menu opens the move-to-album flow instead of setting a cover. Picking it should make the photo on screen the cover of the album it sits in and refresh the album views, without opening another screen.

Right now the menu handler in PreviewLayout sends the R.string.action_set_image_album_cover item to moveToAlbum(). That looks like a copy of the branch above it, which launches MoveToAlbumActivity. So the user lands in the move flow and nothing about the cover changes. What I need instead is to take getCurrentEntity() and have AlbumDatabase record its path as the cover of its album. That means setGroupCover with a GroupEntity built from the bucket name and the file's parent folder, since the album is keyed by its folder path. I pass 0 as the id and probably rely on the path for matching, but I should check how setGroupCover finds the row. Afterwards I post a DataRefreshEvent on EventBus so the album lists redraw with the new cover.

A test should open the preview on the second of two photos in one folder and choose the menu item. It should then assert that no activity was started and that the album row for that folder has cover_path set to the shown photo's path.